The home screen's navigation drawer currently shows only a dashboard, an interactions header, managers, web login and account. Owners need to reach every page from it: all interaction pages, content pages with their own header, integrations with their own header, and the business's own entries.

Today the drawer adapter behind recyclerView1 holds five rows: the dashboard, the interactions header, managers, web login and account. Account sits at index 4. The other pages exist but can't be reached from the drawer, which is the gap. I'm going to lay the drawer out in sections. The dashboard comes first. Then the interactions header with 7 pages, a content header with 7, an integrations header with 3, and finally 3 entries that belong to the business. That adds up to 24 rows.

The test has to follow the new layout. It should expect 24 items instead of 5. The account row moves from index 4 to 21, inside the business group, so the test should bind and click position 21 and check that currentPage becomes "account". The drawer title "Rosa Bakery" and DashboardFragment as the first pager fragment don't change. Header rows need their own view type and shouldn't navigate anywhere, so building the row from getItemViewType(21) still matters. The menu-building code and the page mapping in the other files probably need the same ordering.